The DI provider classes in app.di2 don't line up with the real libraries. They import ChuckerInterceptor from an `inspector` package and reach the NetworkModule singleton through a lowercase `instance` field. They should use Chucker's published API package and the singleton's actual accessor, so the network clients compile and resolve correctly.

LoggingClientProvider.provide takes a LoggingInterceptor and a ChuckerInterceptor, passes them to NetworkModule's provideLoggingClient, and wraps the result in NullChecks.checkNotNull. It has two problems. It imports ChuckerInterceptor from `inspector`, which is unclear and doesn't match Chucker's `com.chuckerteam.chucker.api` package. It also dereferences `NetworkModule.instance`, while the singleton accessor is probably `INSTANCE`, the name a Kotlin object exposes to Java. I'll fix the import and the accessor and keep the parameter order, the call and the null check as they are.

The same two fixes apply to the sibling providers: FastLoggingClientProvider, LongTimeoutClientProvider, ApiClientProvider, ErrorHandlingClientProvider, FastClientProvider, AuthRefreshClientProvider and ChuckerInterceptorProvider. ChuckerInterceptorProvider also needs ChuckerCollector moved to the new package. Providers that never touch Chucker, such as GsonProvider, ErrorInterceptorProvider and LoggingInterceptorProvider, still need the accessor rename. Any other remaining uses of `inspector` or `.instance` still need a look. A test should pin down that each provider compiles and returns a non-null client built by the matching NetworkModule method.